MainActivity still converts dp to pixels through PxUtil from com.obvevo.common.utils, while other app code under app.common is meant to hold these helpers. Switch this screen to the app's own density conversion helper so it no longer depends on the old utility.

Right now MainActivity imports com.obvevo.common.utils.PxUtil only to turn 4f dp into pixels with the activity as context. That value is the corner radius of a RoundedCornersTransformation, which is combined with CenterCrop in a MultiTransformation before the image goes to Glide. The app already uses helpers from app.common, such as LogUtil, so I move this conversion to app.common.DensityUtil. I swap the import and call DensityUtil.toPx(4f, this) with the same arguments. Nothing else in the transformation changes: the margin stays 0 and CornerType.ALL stays.

I still need to check that DensityUtil.toPx accepts a Float and a Context and returns the Int type the transformation expects. It should also give the same rounding as PxUtil, or the corners could be off by a pixel. Other callers of PxUtil probably need the same move, and I have to search the project for them. A quick check is that the rounded image in MainActivity still has a 4dp radius on different screen densities.